Several result and toast calls in the UI handlers pass bare numbers: -1 to setResult, and 0 or 1 as the toast duration. Readers have to rely on comments or memory to know that these mean "OK" or "short/long". Use the named Android constants instead, with no change in behaviour.

In ApprovalResponseHandler, when the server's "success" field is 1, the code shows the message, calls setResult(-1) on the fragment's activity and finishes. The -1 means RESULT_OK, which a comment just above the check notes. Other handlers that report a result to their caller do the same thing, sometimes with a comment explaining the -1, and some pass 0 or 1 as a Toast duration. I'll replace -1 with Activity.RESULT_OK and import android.app.Activity, since the file currently imports Context but not Activity. Because the constant has the same value, the caller receives exactly the same result.

The same substitution belongs in every handler with this pattern. Where it applies, I'll also use Toast.LENGTH_SHORT and LENGTH_LONG. I'll drop comments that only existed to translate -1, and keep the ones that carry other meaning. The only risk is a wrong import or a typo. A test should check that the success path still delivers RESULT_OK to the caller and still finishes the activity.